When the cloud video list loads a page whose reply has error code "0" but contains an event the data beans can't convert, the exception escapes the response handler. The page should instead fail the same way a broken reply does, so the list recovers cleanly.

In queryCloudVideoList's success branch, a reply with error_code "0" goes straight into CloudVideoListModelImpl.toImageInfos and toVideoContents on rsp.events(), and addItems gets the contents. If either conversion throws a RuntimeException on a malformed event, the handler dies partway through. Since addItems comes after the image-info conversion, a throw in toVideoContents would leave page computed but unused. The marker and the rest of the branch are never reached, and the failure path the caller relies on never runs. That probably leaves the load state stuck.

I'll run both conversions inside a try before touching any state. On a RuntimeException I log it and call failed(fresh) and return, matching how a bad reply is handled. addItems runs only once both conversions succeed, so a bad page never half-populates the list and the marker stays where it was. A test should feed a success reply with an unreadable event and check three things: failed is reported with the right fresh flag, no items are added, and the marker is unchanged.